The host speed tester crashes when a server omits the content length or when the response body ends up empty. These are common responses and should not abort the measurement. Such responses should be measured normally, with their body size reported as zero when there is no body.

Right now HostSpeedTester presizes its ByteArrayBuffer straight from openConnection.getContentLength(). That call probably returns -1 when the server sends no length, and a negative capacity would make the buffer constructor throw before any bytes are read. Further down, body is explicitly set to null on one branch, yet result.setBodySize(body.length) runs unconditionally, so that branch always ends in a NullPointerException. Both failures hit normal servers rather than broken ones.

I'm keeping the fixes small. I clamp the initial capacity with Math.max(0, ...), because the buffer already grows as 4 KB chunks arrive, so a zero start only costs some reallocation. I report a null body as size 0 rather than treating it as an error. A test should cover three cases: a response with no content length that still records its real size, an empty body that yields 0, and a normal response whose size stays unchanged.